In the invite-friends list, a user whose country can't be resolved to a region can show another user's country name and flag. The row then keeps whatever its recycled view last displayed. Rows with no known region should show no country.

The adapter's convert logic looks up a Region via RegionUtil.getRegion2 using the item's country. It sets the FlagTextView's text and start drawable only when the lookup returns non-null. The comment above it even says the view is left untouched otherwise. Because BaseQuickAdapter recycles view holders, a holder that earlier showed a user with a valid country keeps that name and flag when it is rebound to a user whose country is missing or unrecognised.

The fix is to add an else branch that sets the text to an empty string and clears all compound drawables with zeros, and to update the comment. Hiding the view with visibility changes is an option, but it could shift the layout, and it would need a matching restore in the non-null branch. Clearing the content is the smaller change. A test should bind a resolvable user, then rebind the same holder to an unresolvable one, and assert that the text and drawable are empty.